The marker interfaces and the slot-taking constructors (ScreenContent2, LambdaInvoker, ComposableFactory, RouteContentRenderer) are typed against a project-local Slot type. Lambdas that are only known as Kotlin function types cannot be passed without awkward casts. The slot parameters should accept any Kotlin function value, so these callbacks line up with the Kotlin function hierarchy.

ScreenContent2's constructor takes two slot arguments typed as Slot. It stores them in onAction and extra, and the two middle values in onBack and onSelect. The marker interfaces it is fed with extend Slot. Examples are TypedMarker, ChipSlot, ComposeFunction5 and ValueMapper3. Call sites such as BusinessSelectionUi cast to Slot. Slot adds no members, so kotlin.Function is the natural common supertype. I'll change every marker to extend Function<Object> and retype the constructor parameters as the raw Function. I could keep Slot and make it extend Function, but that keeps a useless layer, and callers would still need to cast to it.

ValueMapper3 also stops listing CallbackFunction among its supertypes. Whether anything relies on that relationship still needs a look. Every call site that casts to Slot has to cast to Function instead. That includes BusinessSelectionUi, Launcher and SeriesChartSupport_2. The parameter names stay "slot", and the field assignments in ScreenContent2 stay the same. A test should construct ScreenContent2 with ordinary Kotlin lambdas and check that onAction and extra hold those exact instances.